The completed-bill screen's class mixes naming styles. A field and a private method start with capital letters, like type names: ItemLayoutManager, Currenttime and AddItemsToTableArrayList. The method name also says nothing useful about what it does. This makes the class harder to read and easy to misread, for example by taking a field for a class. I want these members renamed to ordinary Java lower-camel-case names, and the method named after what it actually does. Behaviour must stay exactly the same. That includes the time string written to the database and the order in which items load before the adapter is built.

In this activity, onCreate stores a LinearLayoutManager in a field named ItemLayoutManager. It then calls AddItemsToTableArrayList(billnumber) before building the ItemListAdapter, because that call fills the item list the adapter receives. The method runs a query on S_BILLDETAIL ordered by BILLDETID, then looks up each row's tax rate in TAXTYPE. Later, the payment path formats the current time with "hh:mm a" into a field named Currenttime. That value is written as UPDATEDON, both through the ContentValues put and as parameter 4 of the prepared statement.

Nothing here is broken at runtime. The issue is readability. Capitalised member names look like types in Java. "Currenttime" hides its word boundary. "AddItemsToTableArrayList" describes an internal mechanism instead of the purpose, which is loading the bill's detail rows along with their tax data.

I am renaming three members: ItemLayoutManager becomes itemLayoutManager, Currenttime becomes currentTime, and AddItemsToTableArrayList becomes loadBillItems. I considered a wider cleanup, since names like crcustomer, cardid, billdt and the lower-case locals are also irregular. I am leaving those for now to keep this change small and easy to review.

The method and both fields are private or package-level instance members declared in this file, so every reference should be here. The method is private, so no other class can call it. The Currenttime field has no access modifier, so I still need to check the project for outside references, although a capitalised field is unlikely to be used elsewhere. I need to update every use of Currenttime: the assignment and both UPDATEDON writes. Missing one would not compile, so the compiler catches that. The Javadoc on billDetId names the method as the thing that rebuilds it, so that comment has to change too, or it will point at a name that no longer exists. The nearby comment that says the method must run before the adapter is built stays accurate. The call order does not change.

There are no edge cases in behaviour, because the query text, the time format and the column values stay the same. A useful check is that a completed payment still writes the same "hh:mm a" string to UPDATEDON through both write paths. Another is that opening a bill still fills the list in BILLDETID order, with billDetId in step with the items. If such tests exist, they should pass unchanged.